Loading the list of versions for a document in the document DAO does not work with the legacy loader it calls, which fills in a caller-supplied collection of a specific type. The DAO should return a document's versions correctly, or an empty list when there are none.

Today the version-list method in DocumentDBDao returns Collections.emptyList() on its early exit. Otherwise it creates an ArrayList typed as List<DocVersion>, passes it to db.loadVersionsList(ctx, documentID, data) inside WebCenterRemoteException.wrap, and returns it. The loader fills the supplied list, and leaves it empty when there are no versions. The legacy root classes use Vector widely, so loadVersionsList probably declares a Vector<DocVersion> parameter, which an ArrayList cannot satisfy.

I could widen loadVersionsList to accept any List, but that touches legacy code and its other callers, which I would have to review first. I could also fill a Vector and copy it into an ArrayList, but that copy serves no purpose. Vector already implements List, so I will pass a Vector<DocVersion> and return it directly. The method's return type stays the same.

The ArrayList import becomes unused, so it goes, and java.util.Vector is imported instead. A test should check two cases: a document with several versions returns all of them in the order the loader adds them, and a document with no versions returns an empty collection rather than null.